The month-title code in DateSelectorTwoActivity is hard to read. It builds the "年…月" header from locals named a1, a2 and s, and the same block appears in three places. None of those names say what they hold, so anyone changing the calendar header has to trace each one back to work out which is the year, which is the month and which is the finished title. I want the names to describe their contents, with no change to what the screen shows, as part of a wider cleanup of unclear names.

In DateSelectorTwoActivity, three places update the calendar header. Each turns selectedYear and selectedMonth into strings and joins them as year + "年" + month + "月". The month is not zero-padded, so March reads "3月", and the result goes to dateTitle.setText. The locals are called a1, a2 and s. In the first method they are declared fresh. In the later method one branch declares them and a second branch reassigns those same variables without declaring them again. Nothing is broken; the names just give no hint of meaning.

I'll rename a1 to yearText, a2 to monthText and s to title at all three sites. I'm keeping the concatenation exactly as it is. Pulling the repeated block into a helper is tempting because the code copies it three times, but that would change structure as well as names, and this pass is only about naming. The same cleanup is renaming leftover "2"-suffixed names elsewhere, such as cardRecords2, displayLabels2 and hint2, and I want this file to match that scope. The rename has to cover every use in the same scope. In particular, the reassignment sites in the later method must follow the declarations, or they won't compile. I also need to check that no field or other local in these methods is already called title, yearText or monthText, so nothing gets shadowed.

Behaviour should not change. A test or manual check should confirm that the header text is identical before and after, for example "2024年3月" for a March date with no padding, both on first display and after each of the two branches in the later method resets monthOffset and yearOffset and rebuilds calendarAdapter.